The tab-selection handler in AsyncTabLoader names its executor `newSingleThreadExecutor`, which reads like the factory call. It also copies `this.context` into a local that is used only once. The code should be easier to read, with plain names, and it should keep working exactly as it does now.

At present, when the owner's toolName is "Emojis" or "Lines", the handler creates a single-thread executor and stores it in a variable named `newSingleThreadExecutor`. It then builds a Handler on the main looper, copies `this.context` into a final local `context`, submits `new lt(this, context, tab, handler, 6)`, and shuts the executor down. The variable name repeats the factory method and adds nothing. The final local was probably meant for capture, but `lt` receives the context as a constructor argument, so passing `this.context` directly behaves the same.

I'm renaming the variable to `executor` and dropping the local, so nothing changes in behaviour. The same rename from `executor1` to `executor` goes into NavbarFragment, and FiltersFragment gets similar descriptive names. The unclear class name `lt` stays as it is, since renaming it reaches into other files. I don't need a new test. Any existing check should still see that, when the owner's toolName is "Emojis" or "Lines", each tab selection triggers one background load and that other tools trigger none.